Several problems show up in the news list adapter. Integral (points) rows never get a view: the TYPE_INTEGRAL branch creates nothing, and a recycled view's holder is never restored. Each time the top carousel rebuilds, entries pile up in the list it displays, so repeated refreshes show duplicates. The share bundle built for an opened article reads the column's full node name from currentColumn, which is wrong or missing when the adapter has no current column. These rows need to render and recycle properly, refreshes need to stay clean, and sharing needs to work without a current column.

In getView, the TYPE_INTEGRAL case in the creation switch is an empty block. When convertView is null, nothing is inflated, so an integral row has no view. The recycle switch also has no case for TYPE_INTEGRAL, so integralHolder is never restored from the tag. I'll follow the pattern the other types use. On creation, I inflate R.layout.integrallistview_item with parent and false. I build an IntegralHolder with the button, image, title, score and count views and set it as the tag. On recycle, I read the holder back from the tag. The binding code further down probably expects those holder fields, and I still need to check that it does.

In the top-carousel setup, imageViews, imageUrls and imageLists are reallocated on every pass, but displayList is only appended to. A second notifyDataSetChanged duplicates every top item. Clearing displayList before the loop matches how the other lists get reset. Reallocating it would be the other choice, but some other code may still hold a reference to the list, so clearing it in place is less risky.

When opening an article, the bundle calls currentColumn.getFullNodeName(). That fails whenever currentColumn is null, which the null checks elsewhere in getView treat as possible. I'll use the adapter's fullNodeName field instead. I still need to confirm that field is always set where the adapter is constructed. The sibling adapters, NewsListAdapter and RecommendNewsAdapter, get the same fullNodeName fix, and NewsListAdapter the same header-list clear, so the three behave alike. A test should cover three things: an integral row gets a view with its holder views on both the fresh and the recycled path, the top item count stays the same across repeated refreshes, and opening an item carries fullNodeName in the intent.